The dashboard remote-fetch methods in DashboardAsync (measurements, PNC, ANC, referrals, surveys) accept nullable token and result callbacks, and measurement and survey fetches take a list of possibly-null unsynced IDs. None of these calls makes sense without a callback to report to, and a null ID has no meaning when excluding unsynced records. Callers and implementations therefore carry needless null handling. These signatures should require non-null callbacks and non-null ID strings, so that misuse fails at compile time. The nullable date and page parameters should stay as they are.

Today every fetch method in DashboardAsync takes `tokenCallback: GetNewTokenCallback.NewTokenRequireCallback?` and a nullable result callback such as `OnMeasurementGetRemoteCallback?`. The measurement and survey variants also take `unSyncedIds: List<String?>`. An implementation has to either `?.` every callback call, which silently drops results, or use `!!`, which moves the failure to runtime. Neither is useful. A fetch whose result goes nowhere is a bug at the call site, and a null entry in the unsynced-ID list can't match any record. The local data source already moves the same way: its save methods now take non-null lists, and `getUnSyncedDataByTableName` takes a non-null table name. The unsynced IDs likely come from those transactions, so `List<String>` fits.

I'm tightening only the parameters that have no legitimate null meaning. `fromDate`, `toDate` and `page` stay `Long?`/`Int?`, because null there plausibly means "no bound" or "first page". I'm not adding a default no-op callback, because that would hide the same mistake the nullable type hides now.

Every implementation of DashboardAsync has to drop the `?` from its overrides, or it won't compile. Those bodies can then replace `callback?.` with direct calls. Callers that pass possibly-null callbacks or build `List<String?>` still need a look. Any list built from nullable transaction fields will need a `mapNotNull` or a non-null source. A test should pin down that each fetch always invokes its result callback, on success and on failure. It should also check that the unsynced IDs passed to measurement and survey fetches are excluded from what gets saved locally.